Fragments and dialogs get their NavController through a one-line helper, `q`, on an unclearly named utility class `d`. That class also holds unrelated text and coroutine helpers. Callers should get the controller from the navigation library directly, so the helper class no longer depends on fragment or navigation types.

Today the companion of `d` exposes `q(fragment)`, a `@JvmStatic` that does nothing but call `NavHostFragment.findNavController(fragment)`. Because of it, this utility file imports Fragment, NavController and NavHostFragment. The rest of the class is unrelated: the `P` coroutine bridge and the text-setting helpers. The indirection adds nothing, and the call sites read as `com.bumptech.glide.d.q(this)` or an imported `d.q(this)`. That makes it hard to tell that they are only asking for the nav controller. I'll delete `q` and its three imports rather than rename it, since a renamed wrapper would still be a pointless layer.

Every caller then has to switch to `NavHostFragment.findNavController(this)` and import it. That covers NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, AppointmentListFragment, DialogMyConviTerms, SelectScheduleVCFragment, DialogAddedToCart, SupportFragment, DeleteAccountFragment, ChargingHistoryFragment, BookMyKiaFragment and any others that a project-wide search for `d.q(` turns up. Where a file imported `d` only for this call, that import goes too. Behaviour should be identical, including the ordering that the comments call out, where the controller is set before `CommonUtils.onBackPressed`. The build compiling with no remaining `q` references is the main check.